The pinyin helper that turns Chinese text into lowercase, toneless pinyin is wordier and more defensive than it needs to be. It sets options the library already defaults to, guards against cases that probably never occur, and silently ignores a format error it claims can't happen. I want it trimmed to a short, plain form that still gives the same pinyin for real input, as part of a wider cleanup of the small utility and network classes.

Right now `CharacterParserUtile` builds its `HanyuPinyinOutputFormat` in the constructor and sets the case to LOWERCASE explicitly. I believe that is already the library default, but I should confirm before dropping it. `getSelling` returns "" for null, walks the string by index, and swallows `BadHanyuPinyinOutputFormatCombination` with only a comment. It also checks both `pinyins != null` and `length > 0` before taking the first reading. I'll initialise the format at the field, keep only the tone and v-char settings, and loop over `toCharArray()`. The impossible exception will be rethrown as an `IllegalStateException`, so a broken format fails loudly instead of quietly. I won't keep an empty catch that leaves `pinyins` null.

Two behaviours shift. A null argument will now throw instead of returning "", so I need to look at every caller of `getSelling` to make sure none can pass null. Without the length check, an empty array would fail on index 0. I expect the library returns either null or a non-empty array, but that also needs checking. Other utility and network classes are being slimmed the same way, so this fits that pass. A test should pin down that mixed Chinese text becomes lowercase pinyin without tones, that ü comes out as v, and that Latin letters, digits and punctuation pass through unchanged.